The original-picture screen no longer builds against the shared `wlweather` library, whose packages and APIs have been reorganized. Today this activity still imports the ad info bean, the ad config helper, the bitmap saver and the status bar utility from their old packages. It also calls methods and reads fields that have since been renamed. The screen should compile against the reorganized library and keep its current behaviour: a translucent status bar with the back button pushed below it, the rewarded-ad gate before saving a picture, and closing on the back button.

Right now the activity pulls `AdInfo` from `wlweather.adbean`, `AdConfigHelper` from `wlweather.advert`, and `BitmapSaver` and `StatusBarUtils` from `wlweather.tool`. The library has moved these into `admodel`, `adconfig`, `graphics` and `statusbar`, so the old imports fail to resolve. Several call sites use the old API names. `initStatusBar` calls `StatusBarUtils.setTranslucent(this)`. The download path calls `AdConfigHelper.getAdDexList("weather_pic_download")`. The reward intent reads `adSdk` off the target and backup ad beans. `onBackImgClick` calls `closePage()`.

I'm keeping this change mechanical: switch each reference to the new package and name, and touch nothing else. Other options are a compatibility shim in the library that re-exports the old names, or a local wrapper in the app. Both would hide the reorganization and spread two vocabularies through the codebase. A direct rename keeps this screen consistent with the rest of the library.

The renames are the imports, `setTranslucentStatusBar`, `getAdConfig`, `sdkType` and `finishIfAlive`. I need to confirm the new methods keep the same contracts. `getAdConfig` should still return an `AdDexListBean` and may return null, because the existing null check falls back to `saveToGallery()`. `setTranslucentStatusBar` should still draw under the status bar, because the back-button margin is computed from `ScreenUtils.getStatusBarHeight` on that assumption. `finishIfAlive` is probably a guarded finish, which is fine from a click handler. It is worth checking whether it drops any cleanup that `closePage` did, though.

The intent extra keys stay `adId`, `adSdk`, `backupAdId` and `backupAdSdk`. Only the source field changes, so `RewardVideoActivity` keeps reading the same keys. I should still check that `sdkType` has the same type and meaning as the old `adSdk`. `ScreenUtils` and `StringUtils` stay in `wlweather.utils`, and the presenter and view imports stay as they are.

For testing, a build is the main check. Beyond that, a test should confirm four things:
- With no ad config for the download slot, the picture saves directly.
- With config present, the reward intent carries the correct ad id and SDK extras for the target and backup ads.
- The back button closes the screen.
- The back button sits below the status bar.